Exporting a line annotation to XFDF gives wrong results in two cases. A line drawn on screen has no stored page-space ends, so its export reads missing data. A loaded line whose start or end head has been dragged exports its old, stale endpoints. The exported start and end should always match where the line's heads actually are now.

Today `exportToXFDF` builds the "start" and "end" attributes straight from the `headPts` field. The field comment says `headPts` is null for a line drawn on screen, whose ends live only in `startPoint` and `endPoint`. So exporting such a line dereferences null. Moving a head has a related problem. `setStartHead` and `setEndHead` update `startPoint` or `endPoint` in device units at scale 1, but they leave `headPts` alone. An annotation that came with page coordinates then keeps exporting its original ends after the user moves it.

The fix is to treat `headPts` as valid only until a head moves. Both setters will null it, which puts a moved line in the same state as a drawn one, and I'll widen the field comment to say so. The export will then read through `getHeadPts()` instead of the field. I still need to confirm that `getHeadPts()` converts `startPoint` and `endPoint` to page space when the field is null. I prefer this to rewriting `headPts` inside each setter, because the setters only know the current page scale and not the page transform.

Tests should check three things: a freshly drawn line exports without error, a loaded line exports its original coordinates, and a loaded line exports the new coordinates after `setStartHead` or `setEndHead`.